The plot form keeps the variety picked for a previous crop. Changing the crop leaves that old variety selected, so a plot can be saved with a variety that belongs to another crop. The plot requests should also travel over https, not http.

When the user picks a crop in PlotInfo, the crop dialog sets Edt_Selectcrop and Crop_Id, then calls Variety_Type to load the new list. It never clears Edt_varaiety or VarietyId1. A variety chosen earlier therefore survives the crop change and would be submitted with the new crop. The fix goes in the crop click handler itself: empty the variety text and null VarietyId1 before the reload. Clearing inside the varieties response would be worse, because it only runs if the request succeeds. The same file's request helpers build a fresh Volley queue on each call and post to http URLs. I am switching them to the shared AppController queue and https, and having the error listeners show the internet-connection toast.

In PlotsTest, the form-validation test should end by picking "Pomegranate" as the crop. It should then assert that Edt_varaiety is empty and form.VarietyId1 is null. The register test should assert, through WebServiceStub.schemeOf, that "register_plot" went over https.